The composable in TrackListItem assigns ZalrivanColors.INSTANCE to a local variable in two branches and never reads it. These dead locals add noise and draw compiler warnings. Remove them without changing rendering or click behaviour, in keeping with similar cleanup elsewhere.

Inside TrackListItem's invoke body, two places set up the card: the fill modifier, then the corner shape from dimens.cardRadius. Right after that, each stores ZalrivanColors.INSTANCE in a local, zalrivanColors in one and zalrivanColors2 in the other, and moves on to the composer group and the callback or payload cast. Nothing reads either local afterwards. Colours are probably read directly as static fields on ZalrivanColors, as AppColors.primary and AppColors.surface are in the other screens, so the instance reference does nothing.

The fix is to drop both assignments. I won't replace them with anything, because there is no side effect to keep: reading INSTANCE only forces a class load that the later static reads trigger anyway. I'll check that the ZalrivanColors import is still used by other references before touching it. The composer group keys (601972236 and 1757078712) and the order of calls must stay the same, so recomposition behaves identically. There is nothing new to test. Existing UI or snapshot tests for the track list should pass unchanged.